On a first run, when onboarding has never been completed, the launch handler picks between the onboarding flow and the live home screen depending on whether onboarding is enabled. Release users should go straight to the live home screen. Onboarding should appear only in debug builds until it has been completed.

The launch handler reads the "onboardingDone" preference. Its default for a missing key is the negation of BaseFragmentActivity.onboardingEnabled. A fresh install therefore lands in OnboardingFragmentActivity whenever that switch is on, in any build. The wanted behaviour ties onboarding to debug builds. So the default should be the negation of BaseFragmentActivity.DEBUG_ENABLED. Non-debug builds then treat the missing flag as done and open Client, and debug builds keep showing onboarding until the flag is written.

Once the flag has been written, its stored value still decides, in either build. The comment above the choice needs rewording to match. Other code that reads onboardingEnabled, probably Client or the onboarding screens, still needs a look so the whole app uses one rule. A test should cover an empty preference store in both build modes, plus both stored values of the flag.